The database helper's public method names are misspelled or inconsistently cased: selectRecomment, addRecomment, deleteRecomment, selectad, deletesubTheme, updataSubTheme. This makes the API hard to read and easy to mistype. They should follow standard spelling and camelCase. Behaviour must not change.

The helper's query and mutation methods work, but their names are wrong. "Recomment" should be "Recommend" in the add, delete and select methods for the recommended table. selectad and deletesubTheme break camelCase, and updataSubTheme is a typo for update. I am doing a pure rename to selectRecommend, addRecommend, deleteRecommend, selectAd, deleteSubTheme and updateSubTheme. The bodies, table names and column keys stay as they are, including the oddly spelled "dowloadFlag" column. Renaming that column would touch the stored schema and existing databases, so it is out of scope here.

Every caller has to move in step. HomePageFragment's offline fallbacks use selectRecommend and selectAd. Network refreshes its cache with deleteRecommend followed by addRecommend. NetworkTest asserts against selectRecommend, selectAd and deleteSubTheme. Anything else that calls updataSubTheme probably needs a search too. The existing tests should keep passing unchanged apart from the names, which confirms the rename alters no behaviour.